On the sort screens for scratch-offs and fast play, tapping a sort button crashes if the row holding the current sort choice has not been shown yet, for example when it is scrolled off screen. Any button should work no matter which rows have been displayed. Also, when sorting by start date, a game whose start date is not a real date should come first in the list.

In both MDLScratchoffSortAdapter and MDLFastPlaySortAdapter, each button's click listener calls setSelected(false) on the remembered button (selectedButton or selectedSortButton) and then remembers the tapped one. Outside the click listeners, that field is only assigned while binding the row whose codes match sortType. If that row has never been bound, the field is null and the click throws. The test currently hides this by calling getView on every row before clicking. A fuller fix would track selection purely by sortType and mark buttons from that at bind time. That is more invasive, and probably unnecessary: a row bound later should already reflect the current sortType. So I will add a null check before deselecting, in both listeners of both adapters, and update the comments that claim the field is always set.

In the test I drop the loop that binds every row and click the target row directly, so the null case is covered. I also pin the start-date sort so that "Lucky 7s", whose start date does not parse, comes first. The old expected order put it last. The comparison code that decides where unparseable dates go still needs a look, to confirm it places them first.